The Unity plug-in bridge is still written against the older game wall implementation. That implementation is built from an application context and takes the current activity on every show. Reward notifications are driven from the bridge, and stopping from Unity does nothing. The game wall library now works as a wall bound to one activity: it shows its own reward notification and needs to be torn down explicitly. The bridge should drive that wall instead. Unity must still receive each reward as an "onReward" message, a pending claim link must still be handled once, and a stop from Unity must release the wall.

Today the bridge's init captures the application context on the calling thread. On the UI thread it builds a GameWallImpl from that context, itself as the manager, the api key, the test vendor id and the showReward flag. showGameWall passes UnityPlayer.currentActivity into show. resume and tryClaim hand rewardData to checkForClaimData, even when it is null, then clear it. stop is empty. onGiveReward sends the reward JSON to the Unity object, and when showReward is on it posts showReward(reward, currentActivity) back to the wall.

The library's wall type is now bound to an Activity, and the bridge has to follow it. The constructor takes the activity, the availability listener, a separate reward callback, then the api key, the vendor and showReward. show takes no argument because the wall already holds its activity. A claim link is fed in through onNewIntent rather than a check that tolerates null, and the wall has a destroy step. Because the wall queues the reward notification itself when showReward is set, the bridge must stop asking for it. Otherwise the notification would probably appear twice.

In init I take UnityPlayer.currentActivity on the calling thread, in keeping with the existing comment, so the posted runnable does not read currentActivity later. For the reward callback I pass an anonymous GameWallLogic.RewardInterface that forwards to onGiveReward. The bridge could instead implement the interface directly, but onGiveReward is already part of Bee7GameWallManager, and keeping that single path means Unity gets the same "onReward" message whoever calls it. onGiveReward shrinks to the UnitySendMessage call. Its comment changes to say the wall has already queued the notification.

For claim data, onNewIntent now expects a real intent, so resume and tryClaim call it only when rewardData is non-null. They still clear the field afterwards in both cases. That keeps the consume-once behaviour the comments describe: a link seen on one resume is not processed again on the next. tryClaim does the same step before claiming. stop posts destroy to the UI thread like every other call, so teardown happens on the thread that owns the wall's views. As the class comment already says, init has to run before any of these. Every one of them dereferences mGameWall, and that now includes stop.

I also need to check that nothing else in the plug-in still refers to GameWallImpl or the old showReward and checkForClaimData calls. The claim-link activity in the unity package probably stores rewardData and should keep working unchanged, but it needs a look.

Tests on Robolectric should set UnityPlayer.currentActivity to a real activity, serve offers through DefaultPublisher, and drain the main looper after each call. They should pin several things down. First, init followed by showGameWall puts the wall's views into that activity. Second, after a claim intent and resume, Unity receives exactly one onReward message and a second resume produces none. Third, resume with no pending intent does not fail. Fourth, tryClaim consumes the pending intent in the same way. Finally, stop runs destroy without errors after init.